On the user info card, a new user never gets the new-user badge, and a coin dealer never gets the dealer decoration icon. The helper that fills in the card asks the layout to update the badge when the clicked user is flagged as new, yet the badge ends up hidden. The badge area should reflect the clicked user's data. A dealer icon should show when the user has one, with a tap leading to the dealer charge page. Otherwise the new-user tag should show for new users. It should stay hidden only when neither applies. This matters because the badge is how viewers recognise newcomers and dealers.

Right now `updateNewUserImage()` takes no arguments. It makes `newUserLayout` visible and then reads both `sCoinDealerDecorationIcon` and `iIsNewUser` through a private `getUserInfoCardRsp` field via `tClickedInfo`. That field starts out null. As far as I can tell nothing in this layout ever assigns it, but I still need to confirm that. With the field null, both checks fail every time and the badge falls through to GONE, which is exactly what the method's own comment describes. The helper calls `updateNewUserImage()` when `clickedUserInfo.iIsNewUser == 1`, and it already holds the `ClickedUserInfo` the method needs. The data just never reaches the layout.

One option is to add a setter for the cached response and have the helper fill it before calling. That keeps a second copy of state in the view that can go stale or be forgotten. The sibling methods, such as `updateUserId(clickedUserInfo)`, already take the info directly. So I will have `updateNewUserImage` take a `ClickedUserInfo?` and read `sCoinDealerDecorationIcon` and `iIsNewUser` from it. After that the cached field and the `GetUserInfoCardRsp` import have no use, so I will drop both and update the KDoc and inline comment to talk about the parameter. The only call site to update is in the helper, which now passes `clickedUserInfo`. I should search the project for any other callers of the old no-argument form.

The edge cases stay as they are. A null info still hides the badge, and the dealer icon still wins over the new-user tag. The `runCatching` wrapper still swallows errors and does nothing when `newUserLayout` is null. A Robolectric test should build the layout with an application context, pass a `ClickedUserInfo` with `iIsNewUser = 1` and no dealer icon, and assert that `newUserLayout` ends up VISIBLE. That is the case that fails today.